Add-to-cart tracking events report the added item's ID and SKU ID in swapped positions, so the downstream analytics data mixes up items and SKUs. The two values should land in the right fields. A comment in the barcode tracking also names the wrong preference key and should be corrected.

Where the tracking repository builds the event object from `item`, it passes the image URL lists and then `item.addedItemId` followed by `item.addedItemSkuId`. The constructor being called probably declares the SKU ID before the item ID. Both are probably the same type, so the compiler does not catch the swap, and every event carries the SKU where the item should be and the reverse. The fix is to pass `addedItemSkuId` first and then `addedItemId`. I could switch to named arguments, which would stop this from happening again, but the rest of the call is positional, so I keep to that style and only reorder. I still need to check the constructor signature to confirm which order it expects.

In `trackBarcode`, the comment says the pre-member ID comes from `preMemberUserId2`, but the code reads `UserPreference.preMemberUserId`. I fix the comment only, with no change in behaviour. A test should build an item with a different item ID and SKU ID and check that each ends up in its own field of the event.